The coupon detail binding still calls the older text and image helpers (ImageBindingAdapters.setImageUrl and TextViewExtensionsKt.setTextOrHtml), while other bindings use the current image-loading and HTML-text helpers. The coupon title and icon should bind through the same helpers as everywhere else, so that behaviour stays consistent.

Right now, when couponFlags is non-zero, CouponDetailBinding2 sets titleText through setTextOrHtml and loads the coupon icon into image through ImageBindingAdapters.setImageUrl with two trailing nulls. Other bindings now use app.ui.text.ImageLoadingKt.loadImage with a four-argument form. FissionBinding moves to that form, and SrKitCardBindingImpl moves to TextViewExtensionsKt.setHtmlText. So this binding is probably the one still tied to the older helper names. I will switch the import to ImageLoadingKt, call loadImage(image, couponIcon, null, null), and call setHtmlText for the title.

The arguments stay the same: couponName, couponIcon, and the same two nulls. The description visibility and text binding stay untouched. I still need to check two things in the setHtmlText and loadImage signatures. The first is that setHtmlText handles a null couponName the way setTextOrHtml did. The second is that the two nulls mean the same placeholder and error defaults as before. If the old helpers have no remaining callers, they can probably go, but I should search for other uses first. A test should bind a coupon with HTML in its name and a non-null icon URL, then check that the rendered title and the image request are the same as before.